The composable card bodies in the cabinet, such as UserInfoCard, implement an unclear three-argument interface, D2.f_2, whose entry method is named k. Kotlin's Compose runtime and other callers expect the standard three-argument function type. Make these content lambdas plain standard Kotlin functions that callers can invoke the usual way, with no change to what they render.

UserInfoCard currently implements D2.f_2 and exposes its body through k(receiver, composer, changed). The body casts the receiver to x.x_2, the composer to N.o_2, and the changed flags to a Number. It then draws the greeting, badges, balance, dates and verified mark from its constructor fields. The name D2.f_2 and its method k say nothing about what they are. Anything that passes this card as a content slot has to know about that private type instead of the standard Kotlin function type. Sibling classes such as PlayerProfileCard, CardContent, TwoFactorCard and the button-content classes are moving to kotlin.jvm.functions.Function3 in the same sweep, and their D2.a_2 click handlers are moving to Function0. This card has to follow suit, or it becomes the one type that no longer fits the slots.

The fix is small. I implement Function3 and rename k to invoke, keeping the same three Object parameters, casts and body. Every direct caller of .k on these cards, like the headerContent call in PlayerProfileCard, needs switching to .invoke. Any remaining references to D2.f_2 elsewhere still need a look. A test should confirm that the card is accepted wherever a Function3 slot is expected and that it renders the same content as before.